When the disk fills up while the last chunk of a download or file copy is being written, the failure goes unnoticed. AsyncDownloadTask.downloadFile reports success and FileUtils.copyFile returns true, even though the file on disk is truncated. Callers need an honest result so they do not go on to use an incomplete poster or subtitle file.

The copy loop in FileUtils.copyFile writes each chunk to a buffered output and then returns true. The last bytes that the buffer still holds only reach the disk when closeQuietly(input, output) runs in the finally block. The download loop in AsyncDownloadTask ends the same way: it builds the success DownloadResult(-1, "") and leaves the final write to FileUtils.closeQuietly. closeQuietly swallows any exception from that close, so on a full disk the final write fails silently and the caller still sees success. I will call output.flush() inside the try, right after the write loop and before returning true or building the success result. A failed write then throws into the existing catch paths, and copyFile returns false while the download returns an error code. Doing the flush in the close helper instead would not help, because that helper's job is to be quiet. The comments about closing flushing the buffer become wrong and need updating.

The tests should write to /dev/full, which accepts the open but fails the write. They should assert that copyFile returns false there and that the download result code is 2. There should also be a normal copy that returns true and produces the same content as the source.